On the order screen, the order total keeps growing when the price calculation runs more than once, and the list of usable coupons shows duplicates each time coupons are fetched again. Both need to reflect only the current order and the current coupon response.

The price calculation reads postPrice from the PREF_ORDER_POST_PAY preference. It then loops over orderList and adds count times price for each item into orderPrice. orderPrice is a field, and nothing resets it before the loop, so a second call adds onto the old sum. The coupon response handler has the same problem. It appends matching coupons (cp "mt" with type "on" or "onoff") to the ableList field and never empties it, so refetching duplicates entries. The fix is to zero orderPrice right before the loop and to clear ableList before filling it.

I clear ableList only inside the non-empty branch. If the response has no coupons, the old entries probably stay, and I still need to check what that path should do. The older OrderFragment has the same pattern and needs the same two resets.

A test should run the calculation twice and check that the total stays the same. It should also deliver the coupon response twice and check that the list size does not double.